The Back button misbehaves in two places. If the side drawer is open, Back closes it but also pops the app's own fragment stack, so the screen under the drawer is silently lost. And after a signed-out user taps an invitation notification, signs in and lands on My Invitations above My Groups, a second invitation push arriving while the app is open can leave Back not returning to My Groups. Back should only close an open drawer, and from My Invitations it should always return to My Groups, pushes or not. Tests should cover both cases.

Today NavigationDrawer.onBackPressed pops a tag from getManager().getStack() and works out whether it handled the navigation. Only after that does it check mDrawerLayout.isDrawerOpen(Gravity.LEFT) and close the drawer instead of calling super. So with the drawer open, the stack entry is consumed even though the user only meant to dismiss the drawer. The fix is to move the drawer check to the very top, close and return. The alternative is to keep the order and push the tag back afterwards, but that is fragile and would leave the fragment switch half done.

The notification path is less clear-cut. ManageFragment reads fm.findFragmentById(content_frame) straight after getSupportFragmentManager(). If a commit is still queued, for example from the sign-in landing on MyInvitations or from handling the push while the task is running, that lookup probably returns a stale fragment and the stack and screen fall out of step. Calling fm.executePendingTransactions() before the lookup makes it see the real current fragment. That seems better than posting the work later or tracking the "current" fragment separately. I still need to check that nothing calls into ManageFragment from inside a transaction, where executing pending transactions would fail.

For testing, PushTest already checks that tapping the invitation notification while signed out starts SignIn with option 2. I'll carry that same intent through sign-in. Backend.signIn needs an overload that takes the starting Intent, with null keeping the launcher behaviour for existing callers. The test then asserts that MyInvitations is in content_frame and the stack is exactly my_groups, my_invitations. Next it fakes a running task, pushes a code 301 invitation and idles the main looper. Pressing Back and idling again should show MyGroups.

The running-task setup already exists inline in another PushTest test, so I'll pull it into a small helper and reuse it there. For the drawer, a test in AccountJobsTest opens the left drawer without animation, presses Back, and asserts the stack is still just my_groups.